In the custom button, dragging a finger across it replays the click sound on every small move, so the sound stutters and repeats. Also, after the finger lifts or the gesture is cancelled, the button can stay showing its hover image. The sound should play once per hover, and the button should return to normal when the touch ends.

Right now the touch listener calls MediaPlayerUtils.btnPlayer on every ACTION_MOVE. Move events fire continuously while the finger drags, so the sound restarts over and over. The background goes back to hoverUpSrc only on ACTION_OUTSIDE. That event is not the normal way a gesture ends, so ACTION_UP and ACTION_CANCEL leave hoverDownSrc in place. I'm not changing the branches before the move handling, which I haven't traced in full.

The fix is to keep a hovering flag as a field of the anonymous listener. A field there is scoped to this button's listener, so no state needs to be added to the class. On a move, the sound plays only when the flag is false, and then the flag is set. UP, CANCEL and OUTSIDE all clear the flag and restore hoverUpSrc, so the next gesture plays the sound again. A test should pin down that one move sequence plays the sound exactly once. It should also check that each of UP, CANCEL and OUTSIDE resets the background and allows the sound to play again.